The item_order binding, like our other item bindings, finds its child views through a helper imported from a package called x.ViewFinder, whose origin is unclear. The helper's method name also differs between bindings: this one calls findChildView, while others call findChildViewById. I want these bindings to use the standard AndroidX view binding lookup instead, so they rely on a maintained, well-known dependency with one consistent call. Binding behaviour must not change: the same nineteen required views, the same lookup order, the same casts, and the same reporting of the first missing id.

Right now ItemOrderBinding's bind method runs nineteen lookups inside the labelled missingId block. Each one sets id to the next R.id value, calls ViewFinder.findChildView(id, rootView), casts the result to CustomButton or FontTextView unless it is a separator, and breaks out on null. The order starts at button_cancel, goes through the text value and title pairs, and ends with the two separator Views, which are not cast. Whatever happens after the break uses the id that was last assigned, so only the earliest missing view gets reported. The comments inside the block already say this.

My concern is the dependency rather than the logic. x.ViewFinder is an odd package, and it is unclear what it is. Its API is not consistent either. This file calls findChildView, while ItemTradeBinding and ItemTradeOrderBinding call findChildViewById on the same class. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library provides for this exact purpose, so using it gives every binding one recognised call. I could rename the helper's methods so they match, but that would keep a dependency nobody can account for. Inlining rootView.findViewById would change more than I need to and lose the shared helper. Moving to the library call fits best.

The AndroidX signature takes rootView first and id second, the reverse of the current calls, so every call site must swap its arguments. One is a View and the other an int, so a call left in the wrong order fails to compile instead of silently misbehaving. I keep everything else as it is: the id assignment before each lookup, each cast, each null check with break missingId, and the order of all nineteen lookups. The separators stay plain View with no cast. As far as I understand, the library helper searches the children of rootView rather than rootView itself. I still need to check this against what ViewFinder did, since ItemTradeBinding's comment relies on lookups staying scoped to the row's rootView. For item_order, none of the nineteen ids should be the root, but I want to confirm that in the layout.

The same swap applies to ItemTradeBinding, ItemTradeOrderBinding, ItemNotificationBinding, and probably other bindings. Each one needs the import replaced and every call rewritten with the arguments reordered, and bindings that use either spelling of the old method must both be covered. The module probably also needs the AndroidX viewbinding artifact on its classpath, which I should check in the build setup. Once nothing imports x.ViewFinder, the helper may be removable, but that still needs a search across the project first.

A few edge cases matter. A view with the right id but the wrong class should still fail at the cast at the same point in the sequence, before later views are checked. With several views missing, the reported id must still be the earliest one in the order the lookups run. If ViewFinder behaved differently for a null or non-ViewGroup root, I need to make sure no caller depended on that.

The tests I want are these. Inflating item_order and binding it should succeed and populate all nineteen fields. Removing a single child should make binding fail with that view's id. Removing two children should report only the earlier one. Putting a different view class under a cast id should fail at that lookup. Putting any View subclass under a separator id should still be accepted.